The data binding class for the home screen has comments that give hard-coded numeric ids for the Homevm variable and its fields. These numbers can go out of step with the real generated BR values and mislead readers. Remove the stale numeric annotations so the code does not claim specific ids.

In HomeBinding, setVariable compares the incoming id with BR.Homevm. onChangeHomevm checks fieldId against BR._all and sets the 0x1L dirty flag under synchronization. Both methods have comments stating literal id values: one in setVariable for the Homevm variable, and one in onChangeHomevm for the whole view model plus fields named adResouce and aggestData. The code compares against the BR constants and never against those literals, so the comments add nothing the constants don't already say. Whenever BR is regenerated they can quietly become wrong.

I'd rather delete the comments than correct the numbers. Corrected values would go stale again the next time the BR ids shift. No behaviour changes: the comparisons, the casts and the dirty-flag handling all stay the same. Other bindings may carry the same kind of comment and probably need a look. No test is needed beyond confirming that the project still compiles and that the binding still updates.